HudService's rendering code is harder to read than it needs to be. A y-offset is computed and then copied straight into a second variable. The local named barHeight in calculateYOffset sits close to the progress bar's own dimensions, though it means a boss bar's height. Tidy the naming so the HUD layout math reads clearly, with no change in behaviour.

Right now the render method stores calculateYOffset() in yOffset and then, a few lines later, sets int y = yOffset, so the two names hold the same value. I'll assign the result to y directly and drop the copy. In calculateYOffset there's a local barHeight of 15 that describes the height of each boss bar. In the same class the word "bar" also means the 182-wide progress bar under the title, and the comment beside it talks about "the bar". Renaming the local to bossBarHeight removes that ambiguity. I'm renaming rather than adding comments because the name is what readers scan.

This is a pure rename, so I expect no behavioural change. The value stays baseOffset + bossBarCount * (15 + spacing), and the cap at 4 boss bars is untouched. A test would pin down that the title's y position for a given boss bar count is the same before and after the rename, including the capped case above four bars.